In the "my videos" list, each item's thumbnail decides what to show by checking the vertical cover, but then loads the regular cover. Items with a regular cover but no vertical one show the default image. Items with only a vertical cover can break. Thumbnails should follow the cover that is actually loaded.

In MyVideoAdapter.convert, the guard calls TextUtils.isEmpty on dataDTO.getVerticalCover(), but the branch it protects splits dataDTO.getCover() on commas and loads the first entry into iv_icon_video. So the decision and the load use two different fields. When the vertical cover is empty but the regular cover exists, we fall back to R.mipmap.icon_default for no reason. When the vertical cover is set but the regular cover is null, split is called on null and binding the row probably crashes. The comment above the check already describes the intent: take the first comma-separated entry, otherwise use the bundled default.

The simplest fix is to make the guard test getCover(), the same field we split. I could switch the load to getVerticalCover() instead, but the comment and the rest of the branch are written around getCover(), and I don't know that every post has a vertical cover. isEmpty covers both null and "". A value like "," splits into no entries at all, so taking the first one still throws, and that stays as it is. A test should bind items where only one of the two cover fields is filled and check which image ends up loaded.